Some casts in the mod's code are no longer needed. One example is the `(Object)` cast in the spawn-egg mixin's instanceof check on `stack.getItem()`. These casts add noise, and some suppress compiler warnings for no reason. Remove them and keep the behaviour the same.

The mixin injects at RETURN of `spawnMob` and bails out unless the level is a `ServerLevel`. It also needs the stack's item to be a `SpawnEggItem` whose type is `ModEntities.PARASITIC_BEE`. Right now the item is cast to `Object` before the instanceof check. In a mixin, that cast trick is usually there to get past javac when the target type cannot be related to the mixin class. That is not the case here. `stack.getItem()` already returns an `Item`, and `SpawnEggItem` is a subtype, so a plain pattern-matching instanceof compiles and does the same runtime check. Dropping the cast changes no behaviour. A null item or a non-egg item still fails the check and returns early. The `eggItem` binding is unchanged for the `getType(stack)` comparison.

The same cleanup applies in the biome source injector. There, the raw `(Supplier)` cast around `createFeatureLazy` and the `"rawtypes"` suppression on `rebindFeatureIndex` can probably go, keeping only `"unchecked"`. That file should be recompiled to confirm no new warnings appear. For testing, using a parasitic bee egg should still set the variant. Other spawn eggs should be left untouched.